Live recording is incomplete. The status notification is built without a channel, so it probably never appears on newer Android. When a stream drops or the server returns an HTTP error, nothing remembers which stream and file the recording was using, so it cannot be retried into the right file. Code that calls the recording helpers and folder paths statically cannot reach them either. Recordings should retry, report their status and be easy to find.

Today `RecordingManager` builds its status notification with a null channel id. The folder getters (`getBackupFile`, `getBackupDirectory`, `getRecordingDirectory`, `getVpnDirectory`) exist only as members of the Kotlin object. The only recording state it holds is flags like `isSilent`, `progress` and `isNotified`. `RecordingTask` opens its output from a precomputed `recordingPath`, so a retry has no record of the final file name or the source URL. I'm giving the builder a fixed channel id string. Its name is unclear, and whether that channel is registered somewhere still needs a look.

For retries I'm adding `recordingUrl` and `recordingFileName` to the object. This lets the start listener and the two retry runnables share one source of truth, and they don't have to thread the values through every callback. `RecordingTask` should write `path/fileName` and store the name it finally opened under, because the file may have been renamed. The append-style retry then prefers `recordingFileName`, while the fresh retry clears `isSilent` and reuses the typed name. An HTTP error should set `isSilent` so it is handled like a failed connection. A recording with no URL set simply shouldn't start.

I'm marking the getters `@JvmStatic` because callers probably use them as statics. For the same reason I'm adding static `showStatusNotification(context, status)` and `loadGif` wrappers that forward to the existing `showStatusNotification` and `loadPlaceholder`. The new recordings screen lists `getRecordingDirectory()` newest first. Tests should pin down three things: an append retry reuses the renamed file, an HTTP error ends in a retry and then "failed", and a null backup name still resolves to backup.dev.